The editor toolbar's overflow ("more") button shows only a small icon. The app's current icon art is a plain placeholder shape that looks the same on every button, so users can't tell what this button does. The overflow button should show a readable word next to its icon, the way the other toolbar and dock buttons are getting words. That text should come from a localized "more options" string. Its dropdown should also be wide enough to show the commands' names instead of being clamped narrow.

Right now OverflowItemMenuContent builds an OxButton fixed with size(32.dp). Its content is only the icon closure, ComposableSingletonsOxEditorToolbarViewKtClosure. The OxDropdownMenu it anchors is forced to width(40.dp). That width was fine when menu items were icon-only. The companion work changes the overflow closure's DropdownMenuItem to render each command's display name as text, and in a 40dp menu those names would be squeezed or cut off. So I drop the width and pass a plain Modifier, letting the menu size to its content.

On the button itself, I add a Text with stringResource(Res.string.more_options) after the icon closure. I use fontSize 12.sp and maxLines = 1 to match the other toolbar words. A square size(32.dp) would clip the word, so I switch to height(32.dp). The row height stays the same and the width can grow. I keep menuAnchor(), focusProperties, the rounded shape and the 4.dp content padding. I considered routing this through OxIconButton's new word parameter, but this button is an OxButton that acts as the exposed-dropdown anchor with its own colors and shape. Adding the Text inline is simpler and doesn't change the anchoring. The unused size and width imports go away; height, Text, sp, Res, more_options and stringResource come in.

The more_options string has to exist in the generated resources, probably alongside the other new words, and that needs checking. The toolbar measures items to decide what overflows. Because this button is now wider, the overflow math may shift and is worth a look. A test should check that the overflow anchor shows the "more options" text, that it stays 32dp tall, and that when expanded the menu lists full command names without truncation.